In the mustache and lipstick screens, a field named `state` holds the shared `Product`, while `super.state` is the game state. In one method, `state` and `super.state` mean different objects, and that is easy to misread. The `Product` should go by a clear name that is distinct from the game state.

Right now `RemoveMustacheButton` keeps the shared `Product` in a private field called `state`. Its click handler uses `super.state` to clear `mustaches.selected` and to set `changed` and `modified`. It then calls `state.setMustache(null)` on the `Product`. In the source these two targets differ only by the `super.` prefix. A reader, or a later edit, can easily confuse them and write the game state where the preview model was meant, or the other way round. The inherited name cannot change because other code uses it, so the field and constructor parameter here get renamed to `product`.

Behaviour must stay the same. Only the name changes, and the `setMustache` call moves to the renamed field. The same shadowing appears in `MustacheView`, `MustacheSelectScreen`, `MustacheList`, `MustacheButton`, `MustacheCategory`, and the lipstick classes, so they get the same rename to keep things consistent. Any other classes that hold a `Product` as `state` probably need a look too. No new test is needed beyond checking that removing a mustache still clears the selection and the preview.